Importing students from a spreadsheet misbehaves in several ways. Picking a second file adds its rows to the first file's rows instead of replacing them. Picking a file that is not a binary .xls workbook, or a sheet with a row the list builder cannot read, crashes the screen instead of saying what went wrong. Sending then posts the records as one nested array rather than one element per record. The same happens for homework requests. I want a new pick to replace the old rows, readable errors on the screen instead of crashes, and one array element per record on the server.

Today onActivityResult opens the chosen stream and builds an HSSFWorkbook from it with no guard. It then appends every row to sheetData without clearing it, and writes a count built from fillList() into tv_desc. HSSFWorkbook reads only the binary .xls format, so any other file throws inside the result callback and the activity dies. fillList() can also throw on a row it cannot read. That happens both when the count is shown and again when tv_Post calls it before validating. Because sheetData is never reset, a second pick keeps the first sheet's students too. In sendList and sendRequests, par.put(list) makes a JSONArray with a single element that is itself the whole list. The server probably expects one element per record.

The teacher and schedule import screens have the same shape, and I am giving them the same treatment. I clear sheetData at the start of a successful result, as the schedule screen already does. I wrap the workbook construction and each fillList() call in a catch that writes e.toString() into tv_desc and returns, so the user sees the reason and stays on the screen. In the post handler the return is a labelled return@setOnClickListener, since this listener is a lambda. I choose catching over checking the file extension because a content:// URI often carries no usable name. Catching also covers malformed rows that an extension check would miss. For the JSON I loop and put each item, not a JSONArray built from the list, to keep it explicit and consistent across the screens.

A test should pick one sheet and then a second one, and check that only the second sheet's students are counted and sent. It should also check that a non-.xls file leaves an error message in tv_desc instead of a crash. The server should receive a flat array with one object per student.